In the manual landmark editor, the Contour and Face Blush modes both label themselves as "Foundation". A user editing contour or blush points can't tell which effect they are adjusting. Each mode should show its own name, followed by the fine-adjustment suffix as before.

In ManualLandmarkFragment, the switch over modes sets labelView's text with a "%s - %s" format. The first part comes from getString and the second is lowerCaseFine. The CONTOUR and FACE_BLUSH cases both pass StringIds.foundation, probably carried over from the foundation case. So three different modes display the same title. The landmark gathering for each case, such as the lip and nose landmarks for blush and the three-landmark box for contour, is fine and stays untouched. Only the label is wrong.

The fix is to point each case at its own string id. StringIds has no contour or blush entry, so I add both as wrappers around R.string.contour and R.string.blush, next to foundation. Those resources probably need to exist in the string files, including any translations, so that still needs a look. I keep the format and the lowerCaseFine suffix unchanged. A test should open the editor in CONTOUR and FACE_BLUSH modes and check that the label starts with the contour and blush strings, not the foundation one.